In DBSchema, tryGetModel reads the schema model map without holding the schema lock, and resetAll clears that map without it. Other threads change the map under the lock. Concurrent lookups and resets can therefore see inconsistent state or fail. Every access to the model map should be synchronized.

Right now tryGetModel does a first, unlocked lookup in mSchemaModels. Only if that misses does it read the map again under mLock and fall back to the loader. resetAll calls mSchemaModels.clear() with no lock. Whatever mSchemaModels is, the rest of the class probably assumes mLock guards it. An unlocked get racing a clear or a locked insert can return stale or torn results, or throw if the map is not concurrent. I'll take mLock with a short ZLocker try-with-resources block around the first get, and do the same around the clear. I'm not switching to a concurrent map, because the later double-check-then-load sequence relies on mLock anyway, and keeping one locking discipline is simpler.

The early-return path stays cheap. The lock is released before the loader path reacquires it, so there is no nested or long hold. I'll update the comment so it no longer calls the lookup unlocked. A test should run resetAll concurrently with many tryGetModel calls. It should see no exceptions, and each call should get either an existing model or a freshly loaded one.